Equality checks in TrayNotificationData and many similar value classes depend on an `ObjectUtils` helper whose method names are inconsistent (`areEqual`, `isEqual`, `equal`). We want every `equals` to use one shared null-safe comparison, so these classes behave uniformly and the extra utility dependency can be dropped.

Today `TrayNotificationData.equals` returns true for the same instance. For another `TrayNotificationData`, it compares `trayIdentifier`, `notification`, `notificationTarget` and `thread` through `ObjectUtils.areEqual`. Other classes call the same helper under different names, such as `isEqual` in `MdxDiscoveryId` and `equal` in `LayoutConstraints` and `KeyedFactory`. Kotlin's `Intrinsics.areEqual` is the null-safe equality check the Kotlin runtime already provides, so I standardize on it everywhere. I could instead add aliases to `ObjectUtils`, but that keeps the extra helper around for no benefit.

The semantics must stay the same. Two nulls are equal, null and non-null are not, and otherwise the field's own `equals` decides. I still need to confirm each `ObjectUtils` variant really behaved that way. `Bytes` compares `data` by reference equality unless it is a custom type, and that doesn't change. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down equal and unequal pairs, including null fields such as a null `thread`.